The landscape forecast test never checks a scenic spot's warnings page when there are no nearby reports. If that page came up blank or wrong, nobody would notice. The test should confirm that with no reports, the warnings tab of the spot's detail screen visibly says "暂无预警信息", so users are told plainly that there is nothing to warn about.

The existing test opens the landscape list and checks the weather items: today's label "今天" and the date in MM/dd form. After that it stops, without ever reaching the detail screen's warnings tab for the case where nothing is near the place. I want that empty state covered. It is easy to regress, for example into an empty list with no message or a missing no-data view.

I'll extend the same test. First I clear TravelStub.reports so the place has no nearby reports. Then I idle the main looper for two seconds to get past the quick-tap guard, and tap the first row's cl_more_seat_item. From the resulting intent I build LandscapeForecastDetailActivity, wait for the ViewPager adapter to exist, move to page 3, and idle briefly so it can load. On that page's fragment, taken from the UserHomeViewAdapter, the test should pin down that tv_no_data is shown and reads exactly "暂无预警信息". That page index being the warnings tab is my assumption and still needs a look.